The uni-app loading screen breaks whenever the page reports back. Its load-event handler throws instead of handling the event. A successful load should close out the loading state, and a failure code should reach the error dialog. A late timeout must not report -2 after the page has already answered.

Today receiveWebLoadEvent in LoadingViewModel builds a stray StringBuilder and then does `throw null`. Any WebLoadEvent posted on the bus therefore crashes the subscriber instead of being handled. Meanwhile the 17-second timer started at construction keeps running, so even a page that loaded fine would later get loadError -2. The event carries a code, with 0 meaning success according to WebLoadEvent.isSuccess. The handler should log the code and dispose timerDisposable first, so the timeout cannot fire afterwards. It then posts the code to loadFinished on success, or to loadError otherwise, where UniLoadingActivity shows the failure dialog. I use postValue rather than setValue because the bus thread is probably not the main thread.

Edge cases: if an event arrives after the timer has already fired, disposing it again should be harmless, but the screen might then see both -2 and the event's code. Whether the activity tolerates that still needs a look. A test should post a success event and check that loadFinished gets 0 and loadError never gets -2. It should also post a non-zero code and check that loadError receives exactly that code.